Several controls on the NVR live screen get stuck or act on the wrong channel. Once a screenshot fails, or the selected tile has no video, the screenshot button ignores every later tap. If the selection changes while a recording runs, stopping the recording targets the newly selected channel, and the original recording is never stopped. Intercom is released only after the page has switched and a new tile has been selected. Jumping to the ninth tile leaves the pager on the first page. Each control should act on the channel it started on and recover after a failure.

Screenshots first. `screenShot()` sets `screenShoting` to true and then calls `nvrIpcVideoVideoList[nowSelectSub - 1]?.screenShot(...)`. The flag is cleared only inside the callback, and only when the result is non-null. The doc comment says exactly this. There are two ways the flag never resets. If the list entry is null, the safe call does nothing and no callback ever runs. If the capture returns null, the callback skips the branch that clears it. Either way every later tap is ignored. I'll read the entry into a local. If it is null, I clear the flag and return straight away. If the capture result is null, I clear the flag in an else branch, posted through `runOnUI` so it matches the success path. I'll update the doc comment to say this.

Recording has the same kind of problem with selection. `startVideoRecord` starts recording on `nowSelectSub`, and `endVideoRecord` stops on whatever `nowSelectSub` is when it runs. The old comment just assumes the selection won't change in between. Paging, tapping another tile, or the page callback calling `selectFirstVideo()` can all change it. When that happens, `stopRecord` hits a view that isn't recording, and the real recording keeps going. One option is to block selection changes while recording. That is more intrusive, and it wouldn't cover programmatic selection. A cleaner fix is to remember the sub in a new `nowRecordSub` field when recording starts and stop on that sub. The timer, UI reset and file bookkeeping in `endVideoRecord` stay as they are.

Intercom in the page-change callback has an ordering problem. Right now `endAudioRecord()` runs only after `pageAdapter.currentPagePosition` is updated, `selectFirstVideo()` is called, `switchModeLive()` runs and `switchPlayAudio(...)` moves audio to the new page's first tile. `endAudioRecord` probably works from the current selection or audio state. If so, by that point it tears down talk on the wrong channel, or it clashes with the new audio setup. Moving the `isTalk` check and `endAudioRecord()` to before the page position and selection change means talk is released while the old channel is still current. I still need to check what `endAudioRecord` reads, to be sure this order is enough.

Then the pager jump. In the branch that picks a page from `index`, the second `when` sends `in 0..8` to page 0. It runs after the earlier `when` and so takes precedence. Index 8 is the ninth tile, so tile nine stays on the first page. That page probably holds only eight tiles in this case, so the bound should be `0..7`. The `else` branch, which goes to page 1, then catches index 8. I'll leave the first `when` alone. Its exact purpose still needs a look, but the fix only has to correct this boundary.

Edge cases. A screenshot attempt on an empty tile must leave the button usable. A null capture result must clear the flag on the UI thread. `nowRecordSub` defaults to 1, so `endVideoRecord` called with no prior start behaves as it did before for the first tile. Ending talk when `isTalk` is false stays a no-op.

Tests should pin down four things. `screenShoting` goes back to false after a null view and after a null capture result. Stopping a recording after a selection change calls `stopRecord` on the tile where it started. Paging with talk active calls `endAudioRecord` before the selection moves. Selecting index 7 lands on page 0, and index 8 lands on page 1.